The base type for server replies has an unclear name, Message2, and related types such as MiddlewareProxy and NewsEntry are named just as poorly. Callers like StockToBankDataTask should refer to replies by a clear name, so the reply-handling code is easier to read and maintain.

StockToBankDataTask is a Runnable. It holds a WeiTuoStockToBankLayout and a Message2 payload, and its only job is to hand that payload to showResult when it runs. Message2 is the common type that DataReceiver.receive implementations get and then narrow with instanceof checks, for example to CtrlDataReply. The name says nothing about that role, so I am renaming the type to Response across the codebase. In the same sweep, MiddlewareProxy becomes RequestDispatcher and NewsEntry becomes MessageResponse. Adding a parallel type or an alias would leave two names for one concept, so I am not doing that.

In this file, only the field type, the constructor parameter type and the doc comment change. The behaviour stays the same. Every receive override, Runnable holder and Handler cast has to move to the new name together, or the project won't compile. These include EmptyRequestCallback, PriceQueryTask, the contract tasks, AgreementHandler and ResultHandler. The showResult overload that this task calls probably needs its parameter retyped as well, so that still needs a look. A compile of the whole project checks the rename. A test should confirm that run still passes the same payload instance through to showResult.